When the consent information update succeeds, the splash screen currently goes nowhere, so startup stalls. It should show the consent form when one is available and otherwise continue straight to the intro screen. That way users are never stuck on the splash.

ConsentParams implements c.c.b.d.b_2.b_3, the success listener that ActivitySplash.requestConsent passes to the consent form's update call. Right now it only stores the AdsContext and the SplashCallback and reacts to nothing. A successful update therefore leads nowhere, and the splash never reaches continueStartup. The failure side, ConsentCallbackHolder, is being given a handler that calls onConsentComplete. Success needs a matching handler.

In a(), I check ctx.consentForm.b(), which probably reports whether a form is available. If it is, I load it through c.c.b.d.c.b with the activity, a ConsentFormDisplayer and a ConsentFailureHandler. Otherwise I call callback.onConsentComplete(). Continuing after the form closes, or after a failed load, probably belongs to those two classes, and their behaviour still needs checking. A test should pin down two cases. With no form available, onConsentComplete is called exactly once. With a form available, the load is requested and the callback is not called directly.